The decoder scales decoded frames with casts that do nothing: the scale factors are converted to float even though they are already float. This adds noise and trips redundant-cast warnings. The code should read cleanly, with scaling behaviour unchanged, in line with similar tidy-ups elsewhere.

In two places the decoder builds a Matrix, calls setScale((float)sx, (float)sy), and then passes the matrix to Bitmap.createBitmap over the m_last_frame width and height. One place produces realBmp. The other produces smallBmp and then recycles the source bmp. The casts only do nothing if sx and sy are already float. I still need to confirm their declarations in both methods. If either one is a double, dropping the cast would not compile, because setScale takes floats. In that case the right fix would be to change the declaration rather than keep the cast.

With float variables, the casts are identity conversions. Passing sx and sy directly gives the same values, so both the scaled bitmap and the recycle step stay exactly the same. No other file needs to change. This matches the unneeded-cast and naming clean-ups in IniConfig, VideoLink, FilmstripFragment and PtzLink. A test only has to check that the output bitmap sizes for a known frame and scale are the same as before.